The user's own video list screen is still written against the old list-page base class, error handler, callback and helper names. Most other list screens have moved to the consolidated base library, and this one no longer builds against it. Bring it onto the current base classes and helpers so it compiles again. Its behaviour must not change: the search button, paging and load states, autoplay, praising, and the goods popup for buying or adding to cart should work as they do today.

Right now VideoUserVideoListActivity extends a BaseListActivity from app.base.ui.list and overrides hooks named instanceAdapter, loadListData, requestListData, onListScrollStateChanged and onListItemClicked. It reads rows through getPageListData() and reads the inherited pageIndex, isLoadMore and loadCount fields directly. Errors go through ErrorHandler.onRequestFailed and onRequestError from app.base.net. The goods spec request comes from GoodsApi, and toasts from string resources use showToastRes. Sibling screens such as the gallery list, the mark-fish list and the comment fragment are being moved to app.base.ui.activity.BaseListActivity, app.base.utils.ErrorHandler and LoadDataCallback, so this activity has to follow or it stops compiling.

The work is mostly mechanical renaming, but each rename changes a contract. The overrides become createAdapter, onPageLoad, getListData(LoadDataCallback), onScrollStateChanged and onItemClick. Their @Override annotations are my check: if any name is wrong, the build fails and I don't end up with a silently dead method. Row access becomes getPageDataList(). The top bar uses getTitleTextView and getMoreTextView, and the popup anchors to getContainerView(). The dialog call becomes showProgressDialog, JSON reads become JsonUtils.getJsonString, and both error paths become ErrorHandler.handleError, with two arguments where only the call was passed and three where the throwable was. The spec price request moves to ApiRequests2.specificationPriceList, and the adapter becomes UserVideoAdapter2. I'm keeping the custom onPageLoad body instead of deferring to the base class's default loading. The base default would not restore the last-viewed position from m_videoIndex and m_page, and it would not guard with isLoading against a scroll load-more firing during a search reload.

Inside onPageLoad, the new base class no longer exposes pageIndex, isLoadMore or loadCount as fields. I'll read getPageIndex() and isLoadMoreEnabled() in their place. For loadCount, I'll declare a private int in the activity. I still need to check where it gets assigned. The load-more footer is only added when loadCount equals getPageSize(), so if nothing sets it from the returned list size, paging past the first page quietly breaks. The fields pageListData, adapter and isLoading are still used directly, and I'm assuming the new base keeps them accessible. The compiler will tell me if it doesn't.

The load-state logic has to behave exactly as it does now. A null list means failure: on page 1 that is the FAILED state, and on later pages it is a network-error toast. An empty list on page 1 clears or creates the data and shows NODATA, while on later pages it shows a no-more-data toast. A non-empty page 1 replaces the data and rebuilds the adapter, and later pages append. The search result path in onActivityResult resets to page 1 and calls onPageLoad. The existing comment notes that only request code 0 counts as a search result.

Other callers use the old names too. VideoUserDialogListener calls back into buyVideoGoods and submitGoodsRequest, and those methods now read getPageDataList() and use the new error handler. I'll grep for any remaining references to GoodsApi, UserVideoListAdapter, showToastRes and onRequestFailed across the project. Other screens may still depend on them before the old versions can go.

For verification, a clean compile is the main signal. After that I'd check by hand, or with an instrumented test, the following. Opening the list lands on the previously viewed page and index. A page-1 failure shows the failed view, and a later-page failure shows only a toast. A full page adds the load-more footer. A search resets to page 1. Praising updates both the count text and the selected state. The goods popup opens anchored to the bottom of the container.